The screen test for pressing back while a video is being saved only checks that the recorder stops and that we return to the editor. It never checks what happens to the file that was being written. If someone cancels a save, a half-written video should not stay on the device where a gallery or a later share could pick it up. The share screen should also not appear for a cancelled save. The test needs to pin down both points, and to run against a save that really writes bytes under Robolectric.

Today `backDuringExportAsksThenReturnsToEditor` starts ShareActivity on a video project and keeps the recorder as a `VideoFrameRenderer`. It presses back once and dismisses the confirmation, then presses back again and confirms. It then asserts that the activity's `recorder` field is cleared and that the `VideoRecorder`'s `recording` flag is false. After idling the main looper for three seconds it expects the activity to finish and to start VideoActivity with project type 5. Nothing in the test looks at the output file. That is the part a user would notice if cancelling left a broken mp4 behind.

Under Robolectric the MediaCodec path can't produce a real file. The comment above the export test says why: the GL pbuffer has no EGL, and MediaCodec/MediaMuxer copy bytes without encoding or writing an mp4 box. The export test gets around this by grabbing `listener3` from the `VideoRecorder`, sleeping 500 ms, and calling `onError()`. That mimics a device without a usable encoder, and ShareActivity falls back to its other path. To test that cancelling removes a partial file, the cancel test needs that same fallback, so that something is actually being written to `project.getSaveVideoPath()` when back is confirmed.

So I'll pull those steps into a small static `fallBack(activity)` helper. It asserts that the recorder starts as a `VideoRecorder`, waits, fires the encoder error, and then asserts that the activity's recorder is now a `VideoExporter`. That last check is new. It makes both tests fail loudly if the fallback ever stops switching implementations, instead of quietly testing the wrong path. The export test then just calls the helper. The import changes from `VideoFrameRenderer` to `VideoExporter`. The old assertion on `VideoRecorder.recording` has to go, because after the fallback the object being stopped is no longer a `VideoRecorder`. Asserting the recorder field is null after confirming still covers "the save was stopped".

The order inside the test matters. The first back press and its dismissal happen before the fallback, as they do now. That part only checks that the dialog shows, closes, and does not finish the activity. I trigger the fallback after that, take the partial `File` from the project's save path, and then do the confirming back press. Deleting the file is probably done off the main thread, after the exporter's writing thread notices the stop. So instead of asserting right away, I poll `partial.exists()` up to 100 times with a 100 ms sleep and then assert it is gone. That gives enough slack without making the test hang forever.

One more edge case: stopping the exporter could reach a completion or error callback that reveals the share UI. After idling the looper for three seconds, I'll assert that `share_content_layout` is still `GONE`, alongside the existing checks that the activity finishes and returns to VideoActivity with type 5. I'll rename the test to say that it drops the file, and update its doc comment to match.

I'm not changing ShareActivity itself. Whether its cancel path already deletes the exporter's partial output, and keeps the share layout hidden, still needs a look while I write this. The test should pin down four things: the fallback really swaps in a `VideoExporter`; confirming back clears the recorder without finishing at once; the partial file disappears; and the activity then finishes into the editor without ever showing the share content.